The organic layout's node-group stages still use the older selection type and the older grid-cell type from the previous layout package, while the rest of the layout now uses a subset helper and a partition grid for these. The stages should read the current selection, partition-grid cells and node keys without changing how they group nodes. Code that finds substructures (stars, parallel nodes) also needs a plain way to ask whether a node may take part and whether two nodes may be joined, consistent with the stage's existing movability and grid-cell rules.

The stage base class currently takes its node selector from the data provider under NodeSelector.SELECTION_KEY and the per-node grid cells under Comparators.GRID_CELL_KEY, both tied to the older types. It holds the node keys from LayoutDefaults.ANY_VALUE_PROVIDER in a ValueMap2. sameEquivalence returns true when there is no grid-cell map at all. If the left node has a cell, it compares it to the right node's cell. Otherwise it only accepts a right node that also has no cell. Subclasses such as the parallel-group stage call sameEquivalence and isMovable directly.

I am moving the fields over to SubsetHelper, PartitionGrid.GridCell and its GRID_CELL_KEY, and a Cache for the keys. The comparison logic stays the same. Then I add two small final methods. One says whether an edge may join two nodes in one substructure, and it delegates to sameEquivalence. The other says whether a node may be included, and it delegates to isMovable. I prefer this to renaming the existing methods because current subclasses keep working. Substructure code, probably something like the star finder with its node-allowed and edge-allowed questions, can then ask in its own terms. Making them final keeps the rules in one place, so no subclass can drift from them.

Some things still need checking. The data provider's getMap must hand back something assignable to Cache for the keys. The selector lookup must produce the new type under the new key. Every other reference to the old grid-cell and selector types across the stages has to be updated as well. A test should cover four cases. Nodes in different partition cells cannot connect. Two nodes without cells can. A node with a cell and one without cannot. With no grid-cell map every pair can. The test should also check that inclusion agrees with isMovable for the restricted and excluded nodes.